The trigger-registration retry handler in MultiPurposeHandler still reads its retry limit from the old analytics flags holder and logs through the old analytics event log. The rest of the codebase is consolidating flags and logging into the measurement package, with one shared flags holder and one log store. This code should use those shared pieces so the retry limit and the failure warnings come from the same place as everything else. Retry timing, log messages and arguments must stay exactly as they are.

When registerTriggerAsync fails, this handler adds the pending trigger back to the scheduler. It then compares scheduler.retryDelay against triggerRetryLimit, which it reads from analytics.Flags. If the delay is strictly greater than the limit, it resets the delay to 1, logs a warning with the app ID and throwable, and returns without scheduling a retry. Otherwise it logs the app ID, delay and throwable, and goes on to set up a DelayedTask. Logging uses analytics.EventLog: both the type of host.log and the static safeArg helper come from it.

The need is consolidation. Other files already switch to measurement.MeasurementFlags and measurement.LogStore, for example ProviderWrapper's session-timeout lookup. I could keep a thin shim from analytics.Flags to the new holder, but that leaves two names for one thing, so I'll point this code straight at the new types. That means swapping the two imports, the declared types of log and log2, the safeArg calls, and the flag reference. I'm keeping the Integer cast and the get(null) call unchanged. I still need to check that MeasurementFlags exposes triggerRetryLimit with the same accessor and value type, that LogStore has safeArg and a warning channel with both logValues and log, and that host.log is now typed as LogStore. That last point is probably the case if AnalyticsHost changes together with this.

Nothing in the behaviour should move. The strict greater-than, the reset to 1, the early return and the message strings stay as they are. A test should fail a registration repeatedly and check two things. First, that delays are scheduled while retryDelay is at or under the limit. Second, that once the delay passes the limit it resets to 1, no retry is scheduled, and the warning carries the same text and arguments as before.